The string-reversal helpers in SequenceUtils (reverseString and reverseString2 through reverseString6) each reverse their input twice and throw away the second result. That wastes an allocation and a full copy on every call and makes readers wonder whether the extra statement matters. Each method should reverse once and return exactly the same results as today.

Every reverseString variant in SequenceUtils builds the reversed string, stores it in reversed, and then runs new StringBuilder(input).reverse().toString() again without using the value. The method returns reversed either way, so the second statement has no effect on the result. Its only visible effects are extra work and garbage. For a null input, the first StringBuilder constructor already throws NullPointerException before the second statement runs, so the exception behavior is the same too. The same pattern probably exists in sibling utility classes, and those need the same cleanup so the codebase stays consistent.

I am deleting the redundant statement rather than merging these near-identical methods into one. Merging would change the public surface and callers, and that is a separate decision. A test should check, for each variant, that the empty string, a single character, an ordinary word and a string with a surrogate pair reverse correctly, and that null still throws NullPointerException.